The conjugator details dialog still drives study time through the old start/stop/pause/resume timer calls on the timeout bridge. The bridge now works from activity strengths and context enter/exit events, so the dialog should report through it the same way other screens do.

Each study-time call in this dialog is wrapped in a try/catch that swallows any exception, so study-time problems never break the dialog. It currently calls `stopTimer`, `startTimer`, `resumeTimer` and `pauseTimer` on `StudyTimeFacade.getInstance().getTimeoutBridge()`. Those names describe a timer the caller controls. The bridge now expects the caller to report what happened: how strong a bit of user activity was, and when the context is resumed or exited. The bridge then decides the timing itself.

I map each call by its meaning rather than its old name. The resume hook becomes `onContextResumedPaused` and the pause hook becomes `onContextExited`, probably the fragment's resume and pause callbacks. The old stop point becomes medium activity and the old start point becomes weak activity. This matches the other version of the dialog, where a scroll pulse reports weak activity and start/stop report context resumed/exited.

I could wrap the old timer names around the new calls, but that would keep two vocabularies alive. Each call site stays a one-line swap inside its existing try/catch.

Because failures are swallowed, a wrong mapping would fail silently rather than crash. A test with a fake bridge should therefore check that each dialog event sends exactly the expected signal.